The personal information screen no longer builds. The preference views, the title helper, the view model's login-status accessor and the client id repository it uses have changed how they are accessed. Some getter and setter pairs are now Kotlin properties. The title helper no longer takes the activity as an argument. The client id is now read and written through explicit get and set calls. The screen needs to compile against these shapes again and keep behaving exactly as it does now, including the newsletter switch, the email field and the client id storage.

Today the screen calls the preference views through Java-style setters: setDescriptionStringName, setInputType, setChangeListener, setHint, setText, setError, setInProgress and setPreferenceChangeListener. It passes `this` as the first argument to setTitle. It reads login status through viewModel.isUserLoggedIn(). It writes the client id by assigning clientIdsRepository.clientId. The APIs behind these calls have probably been moved to Kotlin, and their shapes changed with the move. On the views, description text, input type, change listener, hint, text, error, the in-progress flag and the switch's change listener are now properties. isUserLoggedIn is now a property as well. setTitle is now called with only the string resources, so it probably works on the activity as its receiver. The client id repository went the other way and now exposes getClientId and setClientId functions rather than a property.

The cause is simply call sites that no longer match their targets. The fix is to rewrite each one to the form the target now offers, without touching any logic. I could add shim setters back onto the views or the repository so the old calls keep compiling. That would leave two ways to do the same thing and work against the reason for the migration, so I am updating the callers. The other call sites elsewhere are being updated in the same way, for example userRepository.user and getClientId() in the order and tipping code, so this screen should follow the same pattern.

A few spots need care. The switch's description is set inside a `when` that is the last statement of an Observer lambda. Assignments are not expressions in Kotlin, so that `when` must still be treated as a statement, which the Unit-returning lambda should allow. I will confirm it compiles. The existing parenthesised arguments can stay wrapped in parentheses on the right-hand side of the assignments, which keeps the multi-line getString and TextProvider.get expressions intact. That includes the error value, which is either null or the invalid-email text. The switch change listeners become lambda assignments, so the property's function type has to accept the boolean the lambda receives as `it`, because the logged-in branch forwards it to saveNewsletterPreference. setChecked(it, false, false) takes three arguments, so it stays a method call. isEnabled and visibility are already property access and need no change.

For the client id, the condition around the write does not change: it is stored only when the backup id for the country is empty and the user is not logged in. Only the way of writing it changes to setClientId(it). The busy handling also stays as it is. Every checked result pushes false into requestBusy and clears inProgress, even when the value is null.

Other files probably have similar fallout that still needs a look, such as any screen that uses these preference views or the old setTitle signature. I expect the same mechanical conversion there. The forgot-password and inbox activities already drop the `this` argument in the same way.

Since behaviour should not change, a test should pin down the existing wiring. When logged in, the email field gets the user's email and is disabled, the save button is hidden, and toggling the switch saves at once with that email. When logged out, the field is enabled, the save button is visible, and toggling only marks the form as changed. The save button is enabled only when not busy, changed and holding a valid email, and the field shows the invalid-email error otherwise. The client id is stored only under the existing condition.